The sync-data presenter, like several other presenters and plugins, still calls its Rx chains, its LinearLayoutManager orientation and its GridLayoutManager auto-measure setting through short, unclear names (s, m, o, F2, A1, a_2, f_2, and a fully qualified e.a.a.a.b.b_2). These do not line up with the public RxJava 3 and RecyclerView APIs the file already imports, so the code is hard to read and fragile to build. The presenter should use the standard, readable API names for these calls while behaving exactly as it does now.

Right now the presenter builds a RemoveRedSpotResponseHolder observable and chains it with s(a_2.b()), m(e.a.a.a.b.b_2.d()) and o(new f_2<...>), importing f_2 and a_2 from e.a.a packages. Those names are unclear, but the other files moving in step show the mapping: a_2.b() is Schedulers.io(), b_2.d() is AndroidSchedulers.mainThread(), f_2 is Consumer, and s/m/o are subscribeOn/observeOn/subscribe. In setLayoutManager the code calls manager.F2(LinearLayoutManager.VERTICAL) for orientation and gridLayoutManager.A1(true). The file already uses io.reactivex.rxjava3.core.Observable and ObservableEmitter, so the rest of the chain is meant to be plain RxJava 3.

I am choosing to rename to the public names rather than keep the short names behind a wrapper, because every sibling file (CollectionListPresenter, BaseBusinessApiHandler, PaymentPlugin, AccountPresenter, SendResultManager) moves to the same standard names. A local adapter would just keep two vocabularies alive. F2 becomes setOrientation, and A1 becomes setAutoMeasureEnabled. Both are existing LayoutManager methods, so nothing about layout behavior should change. I drop the two e.a.a imports and bring in Consumer and Schedulers.

The main-thread scheduler was fully qualified here, so no AndroidSchedulers import goes with it. I still need to look at whether AndroidSchedulers is already imported elsewhere in this file. If it is not, the file will not compile, and the import has to be added the way the sibling files do it. The accept override declares throws Exception. The interface's own signature says throws Throwable, so an override that narrows it to Exception is allowed, but I should confirm that it compiles. The subscribe call takes only the success Consumer, same as before, so error handling stays as it is. In PaymentPlugin the two-argument p(...) maps to subscribe(onNext, onError), but that does not apply in this presenter. Other still-unclear names elsewhere in the project, such as EventBus's k, are being renamed in parallel files. Ones I have not touched probably need a sweep too.

A test should check that the red-spot request still runs off the main thread and delivers its result on the main thread. It should also check that the list RecyclerView gets a vertical LinearLayoutManager and the choice grid gets a three-column vertical GridLayoutManager with auto-measure enabled. In practice a clean compile plus a quick screen check covers most of this.